Toolbar button placement uses its own group type, separate from the confirmation kinds that dialogs already use to describe their buttons. Callers such as the update notice and the dialog button factory have to work with both. Placement should accept confirmation kinds directly, so one type describes a button's role and where it goes.

ToolbarBuilder2 takes a ToolbarGroup in createButton and addButton and routes it through listFor, which compares by identity against FIRST, SECOND and THIRD to choose firstGroup, secondGroup or thirdGroup. Anything else probably falls through to defaultGroup; I still need to check the end of listFor. I will switch the parameter type to ConfirmationKind. ConfirmationKind gets FIRST, SECOND and THIRD, plus other placement names, as aliases of its existing instances rather than new objects. That keeps the == checks in listFor valid: FIRST is AFFIRM, SECOND is AFFIRM_DANGEROUS, THIRD is CANCEL. A separate mapping table would mean more code for the same result. The Preconditions null checks stay as they are.

The aliases change behaviour. DEFAULT is AFFIRM, so a button passed as DEFAULT goes to the first group, not the default group. OTHER and its aliases go wherever listFor sends unmatched kinds. Callers also need updating: UpdateNotice, and ButtonFactory2, which moves from ButtonSpec and UiState to ConfirmationKind and Binding. ButtonFactory now takes TimedAction2 through ActionComponentCreator. Tests should check that each kind lands in the expected list and that a null group still throws.